Issue 70: a book the parent collects should appear among 个人主页's collections under 我的, next to collected articles. Tapping it should open the book's page with its name, sections and 报名, and tapping 收藏 there should take it out of the collections. Today the collections only cover articles, so collected books cannot be reached from there.

I am adding a collected book to the test server's "mine" data, next to the article already in "collections". The new test in ContentTest opens it from 个人主页 and checks that un-collecting it leaves only the article "如何陪孩子制定暑假计划". That data change breaks collectedArticlesLoadPageByPage in MineTest. The test currently assumes "collections" holds a single entry. It deep-copies all.get(0) eleven times to reach 12, waits for "收藏文章11", and asserts 12 rows across two pages.

With two entries in the data, eleven copies would give 13, not 12. I could trim the data or count dynamically. But keeping 12 keeps the test about paging: two pages, each requested once, and the second call carrying page "2". So I copy only ten times and wait for "收藏文章10" instead. I also note in the doc comment that the data contributes two entries, so the arithmetic is clear. The copies still clone all.get(0), which is probably the article. It still needs a look that the book entry is not first, or the copies would render as books.